The settings screen is wired to a set of one-off wrapper types: a custom result launcher and contract, a hand-rolled Glide request chain with its own rounded-corner transform, and a custom async source type. Several of its helper classes have also been renamed or consolidated elsewhere, so the screen no longer lines up with the shared code. I want it on the standard AndroidX Activity Result API, plain Glide and RxJava types, and the current helper names. App icons in the "more apps" list should load through the configured server address rather than the raw stored URL.

Right now the four launchers are built with `registerForActivityResult(new ActivityResultHandler(this, n), new ResultContract(3))` and then cast to `ResultLauncher`. The callback comes first and the contract second, and a cast is needed to get a usable type back. The shared `ActivityResultHandler` now implements `ActivityResultCallback<ActivityResult>`. That means the natural call is the stock one: `ActivityResultContracts.StartActivityForResult()` first, the handler second, typed as `ActivityResultLauncher<Intent>`, with no cast. I keep these as field initializers, because the comment above them still holds: registration has to happen before STARTED. Each handler keeps its index from 0 to 3. The handler itself ignores a null result or anything other than RESULT_OK, so a cancelled screen leaves its row alone.

The icon loading in the app rows is the least readable line in the file. It casts through `GlideRequests` and `GlideRequest`, calls two opaque methods on Glide, and passes a `RoundedCornersTransform` with a boolean flag. I am replacing it with `Glide.with(this).load(...).placeholder(...).transform(new RoundedCorners(...)).into(...)`. `RoundedCorners` takes an int radius, so I cast the result of `DimenUtils.dpToPx(8.0F)`, which probably returns a float. The cast truncates instead of rounding, which is fine for an 8dp corner. The URL passes through `ServerConfig.resolve` before loading. The new `SettingsClickListener` points to `ServerConfig` for its ".example" page host, so the stored icon URLs probably need the same treatment. I should still check that `resolve` leaves absolute URLs on other hosts untouched.

`loadSettingsData` types its source as `AsyncSource`. What `TaskSource(...).subscribeOn(...).observeOn(...)` really produces is an RxJava `Single`, so I declare it as `Single<Object>` and import the rxjava3 `Single`. The background step is named `BackgroundJob` now instead of `LoadCallable`. The dispose-at-ON_DESTROY wiring through `SettingsStore`, `DimenUtils.autoDisposable` and `SourceMap` stays exactly as it is, so the lifecycle guarantee described in the comment above the method still holds.

Most of the rest is renaming to match the shared code. The per-row debounce holder `ClickTimeRef` becomes `LongHolder`, which `SettingsClickListener` already takes in its constructor and passes to `ClickDebounce.accept`. The other renames are `NavigationClickListener` to `ClickHandler2`, `BackPressedCallback` to `BackPressHandler`, `SettingsItemView` to `CategoryItemLayout`, `ImageLayoutProvider.getCurrentLayout()` to `ImageLayoutItem.current()`, and `ScalingFormatter.format` to `formatPercent`. The result handler already uses `current()` and `formatPercent`. Using the same calls here keeps the initial row text and the text set after a result consistent. The comment about separate holders per row also needs the new type name. I have not confirmed that `ClickHandler2`, `BackPressHandler`, `BackgroundJob` and `CategoryItemLayout` keep the constructor shapes used here, so I still need to check them. The imports for the removed types go, and the AndroidX result classes, `RoundedCorners` and `ServerConfig` come in.

Edge cases stay where they were. The theme index that falls outside the string array still falls back to entry 0. A missing "scaling" preference still reads as 0.0 before formatting. The sound, vibration and lossy switches keep their defaults. The app list still caps at 8 enabled entries that have a link. None of that logic moves.

A test should check four things. First, each of the first three launchers routes an OK result to its own index: the canvas row shows the returned item's name, the scaling row shows the returned text, and the colour row shows the returned int. Second, a cancelled result changes nothing. Third, the scaling row's first value matches `formatPercent` of the stored float. Fourth, an app icon request uses the resolved URL. A quick check that a rapid double tap on one row does not block a tap on another row would confirm the per-row `LongHolder` split still works.